The API calls pass the HTTP method to apiCall as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. We want each call site to state its HTTP method clearly, so the code is easier to read and harder to get wrong.

In ForgotActivity, and in the fragments for FAQ, About, Good To Know, Agenda, Enquiry and Live Poll, every call to apiCall passes 1 as the third argument. That argument is probably handed on to a Volley request as the method. In Volley, 1 corresponds to Request.Method.POST, so the intent is a POST. But the magic number hides that, and nothing ties the value to Volley's constants if someone edits a call later. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I'm not introducing a local constant or enum, because Volley already names these values.

Behaviour should stay identical because the constant has the same value. Other call sites in files I haven't touched may still pass a bare integer, so I should search for them and convert them the same way. The parameter type of apiCall stays an int, so this needs no change to the ApiCalling signature. Any test only needs to confirm that requests still go out as POST with the same params.